The sync consumers refer to the RxJava consumer interface and the logger by unclear short names (`mw.g_2`, `z10.a_2`). This makes the code hard to read, search and maintain. They should use the real library types, the RxJava `Consumer` and Timber, with the same behaviour.

Right now ProgressConsumer implements `mw.g_2` and, in its default branch, logs the "browseView.contentDownloaded(contentModel.getId())" message through `z10.a_2.a`. It first casts `owner` to BrowsePresenter and `value` to ContentItem. From how the sibling classes use these names, `mw.g_2` is probably RxJava's `io.reactivex.functions.Consumer`. The `a` call on `z10.a_2` looks like Timber's debug log, and `c` looks like its error log with a throwable. I want to name them directly: implement `Consumer` and call `Timber.d`. That needs imports for `io.reactivex.functions.Consumer` and `timber.log.Timber`.

I am not adding a wrapper or alias. That would only keep the confusion in place. Nothing about dispatch on `kind` or the casts should change.

The same rename has to happen across ResultDispatcher, ErrorConsumer2, CaptionWordsConsumer and BrowsePresenter. In those places the scheduler and observable aliases also become `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Observable` and `PagedList`.

A test should check three things: it compiles, the consumer can still be passed where a `Consumer` is expected, and the default branch still logs at debug level and notifies the content view.